The figure 25 for posts per page is hardcoded as a literal in many places: page counts, post numbering, position math, topic loading, image scanning and last-page checks. This risks the copies drifting apart if the forum's page size changes. The value should be defined once, in the post model, and used everywhere, with the same arithmetic results.

Right now getPagesCount divides replyCount by 25.0F and rounds up, with a floor of one page. getPostNumber multiplies currentPage by 25, and getPosition takes postNumber modulo 25, returning 25 rather than 0 for a nonzero exact multiple. The same 25 is repeated in the reading tasks, the photo grid loop and the topic page fragment. I want one constant on HKGPost that every caller references. The post model is the natural home because the value describes how posts are paged. A private constant in this utility class would not work as well, since the other classes compute page offsets themselves rather than going through it.

One subtlety is getPagesCount. The float cast on replyCount keeps the division floating-point even if the constant is an int, so the ceiling result does not change. A test should pin getPagesCount(0) to 1, getPagesCount(25) to 1 and getPagesCount(26) to 2. It should also check getPosition(25) gives 25 and getPosition(0) gives 0, and that getPostNumber matches the old values in both indexing modes. The PM magic-ID literal is being pulled into a named constant alongside this, which I should keep consistent.